The clear-notification request no longer lines up with the GraphQL operation classes it is built on. The mutation's result and variables types now have operation-specific names instead of the plain Data and Variables. Several fields are now read as properties rather than called as methods: the mutation's cleared-notification list, and the dashboard wrapper's patient, typename, sleep records and FG devices. The request should build and behave exactly as before against these classes. Clearing still reports success only when the cleared id is gone from the server's list, and it still drops only that notification from the cached dashboard.

The request extends AppSyncRequest and is parameterised on ClearNotificationsMutation.Data and ClearNotificationsMutation.Variables. handleResponse calls response.data()?.clearNotifications() and sets needUpdateCache when no returned notification has the cleared id. If the response carries no data, the flag falls back to false. updateCache turns cacheUpdateEnabled off first and reads the cached GetDashboardQuery wrapper. It then rebuilds a GetPatientWrapper with cache.patient(), cache.typename(), cache.sleepRecords() and cache.fgDevices(), and filters the cleared id out of notifications(). buildResultFromCache and buildEmptyResponse build Response objects typed on ClearNotificationsMutation.Data.

The mutation's nested types are now ClearNotificationsData and ClearNotificationsVariables. On both the mutation data and the dashboard wrapper, some fields became properties while others are still methods. Every reference in this file to the old names or to the converted accessors stops resolving. The other AppSync tasks hit the same thing: the health-profile mutation now uses HealthProfileData, and the about-me query uses GetAboutMeData with property-style patient fields. So this is one consistent shift across the operation classes, not something local to this request.

I'll update the type arguments on the superclass and on operation, operationKey, handleResponse, updateCache and both response builders. I'll switch clearNotifications, patient, typename, sleepRecords and fgDevices to property access. I could keep the old spellings alive with a typealias for Data or small extension functions that mimic the old methods. That would leave this file reading differently from its siblings and hide which accessors really changed, so I'd rather use the new names directly.

The shift is only partial, so I have to be careful. input.id(), it.id(), cache.notifications() and cache.dashboard() stay method calls. So do oldPatient.typename() and oldPatient.firstName() on the patient object, and the ClearNotification constructor arguments built from it.id(). Converting them wholesale would be wrong. I'll change only what no longer resolves. I also want the behaviour to stay put. A null data still yields false through the elvis. Filtering by id still keeps the order of the other notifications. cacheUpdateEnabled is still cleared before the asynchronous read, so re-entry through handleResponse lands in the else branch instead of looping. buildResultFromCache still casts to GetPatientWrapper and throws ClassCastException for anything else, as the comment says.

Other callers probably need the same treatment. Anything that names ClearNotificationsMutation.Data, or calls the converted accessors on the dashboard wrapper, is a likely candidate. The dashboard mapping helpers already move to property access for sleepRecords. Those helpers also rename some nested dashboard types, such as Action1 and Action in place of ButtonAction and CardAction. Any code in this file that touches those types still needs a look. The test doubles that build these Data objects by hand need a look too.

A test should cover a few things. needUpdateCache is true when the returned list lacks the cleared id, false when the list contains it, and false when the response has no data. buildEmptyResponse yields ClearNotificationsData with an empty list. buildResultFromCache drops exactly the cleared id and maps the rest in their original order. The wrapper written back by updateCache keeps the cached typename, dashboard, sleepRecords and fgDevices unchanged, carries a patient rebuilt from the old one's fields, and holds the filtered notifications. Finally, a second pass through handleResponse after updateCache must not trigger another cache write.